The static field on UsageMonitor that holds the currently selected server's country name is called `textL`. The name says nothing about what the field holds. It is read and written in many places: the start-connection screen, the connection screen, the connection report screen, the home screen, the Outline plugin, the main activity and the Robolectric tests. Anyone reading that code has to trace the field's assignments to learn that it holds the chosen server's display name. Please give it a descriptive name that says it is the country name, and update every use. Nothing visible to users should change.

This class shows the selected location in `txt_country_name` and sets `countryFlagView` from `FlagResolver.toCountryCode(...)`, all driven by the shared static `UsageMonitor.textL`. The same mapping appears in three places: the init block around line 290, the polling branch that sets "Connected", and `onRestart`. In each, "USA" becomes "United States", "UK" becomes "United Kingdom", and any other value is shown as is. Only the init block guards against null, falling back to `Preferences.getDefaultName()`. The other two call `equalsIgnoreCase` directly on the field.

The problem is only the name. `textL` does not say what it holds. Its writers show what it means: `OutlinePlugin` assigns `server.getName()` next to `Preferences.setCountryName(...)`, and the main activity assigns `OutlinePlugin.chosenServer().getName()`. It is the chosen server's country name. I'll rename it to `countryName` so it matches the `txt_country_name` view and the `setCountryName` preference it mirrors.

I considered also pulling the triplicated USA/UK mapping into a helper while touching every line, since the code makes that duplication obvious. I'm not doing it here. A pure rename is easy to review and confirm as behaviour-neutral. Mixing it with a refactor would make that harder, especially since the same duplication exists in the connection and report activities.

For the same reason I'm leaving the null handling alone, even though the polling branch and `onRestart` rely on the earlier fallback having run. Whether the field can still be null on those paths is worth a separate look. That goes for `Start2Activity` too, which passes the field straight to `setText`. This change should keep the current semantics exactly: the default-name fallback stays where it is, and the comparisons and display strings stay the same.

The field is public and static, and other code reaches it directly, so every reference has to move at once or the build breaks. Beyond this class, that means `VPNPRXY_ConnectionActivity` (its polling branch, its init with the null fallback, and probably its `onRestart`), `VPNPRXY_ConnectionReportActivity`, `Start2Activity`, `OutlinePlugin`, `VPNPRXY_MainActivity`, and the declaration in `UsageMonitor` itself. The tests `ConnectionScreensTest` and `HomeScreenTest` also assign or assert on the field. I'll search the whole project for `textL`, including any string or reflection uses, so nothing is missed. The comments that already describe the mapping can stay as written, since they refer to the country rather than the field.

No new test is needed; the existing ones should simply pass under the new name. `ConnectionScreensTest` checks that after connecting, `txt_country_name` matches `UsageMonitor.countryName`. It also checks that choosing server 2 sets the field to that server's name, which covers the `OutlinePlugin` write path. `HomeScreenTest` sets the field to "Germany" before building `Start2Activity`. If all of these compile and stay green, the rename has changed nothing a user can see.